A text field keeps showing its old line wrapping when the field is resized or its font changes but the text stays the same. The wrapped lines should follow the current width and font, so multi-line fields lay out correctly after layout or style changes.

The line-breaking method in TextFieldRenderer keeps the last wrapped result in the lines and lineFlags vectors. It reuses that result whenever the incoming text equals lastText under ObjectUtils.areEqual. That cache key is incomplete. Wrapping depends on the available width and on the font that getTextStyle returns, so a field that becomes narrower or switches font still gets the old breaks. I'll make width and font part of the key by remembering the width and text style from the last computation and requiring all three to match before the cached lines are reused. All three get recorded at the point where lastText is set now, just before the vectors are cleared.

The font check uses reference equality. That should work if getTextStyle returns the same BaseFontObject instance while the style is unchanged, but that still needs a look. If it builds a new object on each call, the cache simply never hits, which is slower but gives correct output. Width is compared exactly as a double, which is fine for deciding whether the cache is still valid. lastWidth starts at 0 and lastFont at null. The first call is probably already a cache miss through lastText starting as null, so I don't expect those defaults to cause a false hit, but that is worth confirming. A test should wrap the same text at two widths and get different line counts, then do the same with two fonts, and also check that calling twice with identical inputs still returns the cached lines and flags.